Each new advertising emission replaces the ad manager, but the old one is never released, so stale managers and their resources pile up over a session. Opening midrolls also converts the channel id in an ad-hoc way that can differ from the rest of the manager. Both should be fixed.

In the collector on standaloneAd.advertisingFlow, each emitted Advertising builds a new TvisManagerInternal and assigns it to tvisManager. The existing comment says outright that the previous instance is not disposed, so its listeners, views or timers probably stay alive next to the new one. Calling tvisManager?.dispose() just before the reassignment fixes that. The safe call covers the first emission, when the field is still null. Disposing here rather than somewhere else in the lifecycle keeps exactly one live manager per emission. I also update the comment to match. A test should emit twice and check that the first manager is disposed once and the second is not.

For midrolls, tryToOpenMidrolls currently gets channelData.id.toInt(). That probably throws or gives a wrong value when the id is not a plain int. The manager already has a helper, getIdFromChannelData, so I use it here too and keep the channel id conversion consistent across the manager. I still need to check what that helper returns for an id it cannot parse.